The profile header works out its look from a page state that is kept separately from the list's actual display mode. When the mode changes through any other path, the header can show a stale loading, empty or content look. The header should always follow the list's real mode.

Today `ProfileHeaderController` drives `ProfileHolder` through `updateState`, which sets the mode and also records the value in `state.value`. It then passes `adapter.state.value` to `applyState`, both in `reset()` and at the end of the profile bind. That means two copies of the same number. Anything that calls `setMode` directly on the holder updates the rows but not the recorded state, so the header reads an old value. The mode is the value the rows actually use, so I read it straight from `getMode()` and write it with `setMode` instead. The separate state record then probably belongs only to adapters that still need it, such as the show page's `TrackHolder`. The `ProfileHolder` side still needs a look, to confirm that nothing else reads its old state.

`setMode` returns whether the mode changed, and when it did the rows were already notified. So `if (!setMode(1)) notifyDataSetChanged()` keeps its meaning: when the mode was already 1, the rows are refreshed by hand. A test should pin down three things. After `reset()`, `applyState` receives 16. Binding a profile while already in mode 1 triggers `notifyDataSetChanged`, and binding from another mode does not. A mode set on the holder outside the controller is what the next `applyState` sees.